The pager adapters, including the user photos pager, are written against the support library's pager classes under short, unclear names like bf, ao, a, b and c. This makes them hard to read and keeps them from lining up with the documented support library API. They should use the library's standard adapter class and method names while keeping paging the same.

Today UserPhotosPagerAdapter extends bf. Its a(View, int) adds owner.pageViews.get(position) to the ViewPager and returns that same view as the page key. b(View, int) removes the view at that position, a(View, Object) compares by identity, and b() returns pageViews.size(). I want these to be PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. The catch is destroyItem: PagerAdapter's View-based overload takes a third Object argument, so the signature has to gain it for @Override to bind. I keep removing by position from pageViews rather than casting the object, so removal behaves as it does now.

The same rename has to reach every caller and subclass. That covers RecyclingPagerAdapter (including notifyDataSetChanged in place of c), InfinitePagerAdapter's count, and the getCount calls in PagerHandler. It also covers InfiniteViewPager's adapter type and the ScrollViewPager parameter, and the ao-based fragment adapters that become FragmentPagerAdapter with getItem and getCount. InfiniteViewPager's own a() wrappers keep their names; only their types change. Other users of bf probably need a look too. A test should check that the photo pager shows pageViews.size() pages and that views are added and removed as pages move.